The nine-grid tests are unreliable. They launch the main screen through a scenario, which makes every step a callback. They wait with a helper that probably never moves the main looper's clock, so bottom dialogs that animate in and out may never settle. They also assume the shared test server holds exactly one other user and one journal, which breaks once other tests leave data behind. Signing in a second user also silently replaces the current user. The nine tests should pass the same way every time, in any order, and check what each one actually means.

Today `nineTab()` launches `MainActivity` with `ActivityScenario`, clicks `tab_nine` inside `onActivity`, and then polls `TestServer.until`, re-entering `onActivity` on each pass to look up the "f2" fragment. It returns the scenario, and the journal test later reaches back into it to read the next started activity. Every wait in the file except one `Thread.sleep(500)` followed by an idle goes through `TestServer.until`. The dialog assertions look at `BottomDialog` views, and those views only appear or disappear after their animations run. A poll that only drains queued work, without advancing the looper's clock, probably never lets those animations finish. I would like to confirm that in `TestServer`, but the symptoms fit.

I am dropping the scenario and building the activity directly with `Robolectric.buildActivity(...).setup().visible()`. That gives me the activity object itself, so I can click the tab, find the fragment, and later call `shadowOf(main).nextStartedActivity` with no callback juggling. For waiting, I am adding a local `until` that calls `idleFor(100 ms)` on the main looper, checks the condition, sleeps 20 ms so the server's network threads can make progress, and gives up after 300 rounds, returning the condition's last value. I am keeping it local rather than changing `TestServer.until` because other tests depend on that helper's current behaviour. SettingsTest needs the same helper, so it gets a copy too.

Next is shared state. `TestServer.signIn()` appears to overwrite `CacheUtil.user`. So `otherUserOnNine` has to save the current user before signing in the other one and put it back afterwards. Otherwise the rest of the test runs as the wrong person. The exact counts are a second problem. The server outlives a single test, so the lit-up count is not always "1", and the journal list may not have exactly one or two entries. Instead, I will read `total` from `getMyNineStatus()` and expect the rolling number to show that value. Then I will check that `total` is unchanged after the login dialog opens. In the journal tests I will find entries by their content ("a walk by the sea", "first", "second") rather than by list size or position 0. I will click the view holder at the index where that entry sits.

The cache test now records whatever list the first fetch returned. After another user posts "second", a second fetch must return that same list unchanged. Once `nineRefreshTime` is moved back to yesterday, "second" must show up. This pins down the cache rule without depending on how many journals other tests have left.

Two things outside the test file affect it. The longan `AppInitializer` needs to run against `TestServer.app` in `@Before`, or the library's app context is probably missing when the activity is built directly. The guide test sets `isShowNineGuide` and expects a dialog with `close_btn` after opening the tab. For that, `NineFragment` has to show the guide from `onResume` when the flag is set. Also, `showGuideDialog` should clear the flag as soon as it is called, not inside the dialog's `onBind`. That way the flag is cleared even if the view is never bound, and a second resume cannot show the guide twice.

The tests should cover these points. The rolling count matches the server's total. The login dialog appears for a signed-out user without changing that total. The privacy and contacts choices reach the server, and declining leaves `hasContacts` and `on` at 0. The guide shows once and then clears the flag. Clicking a journal cell starts `NineJournalActivity` with today's month. The cache holds within a day and refreshes after it.